The second bottom tab on the main screen does not lead to a games page. Tapping it selects the second icon and jumps to pager page 1, which is just one of the existing pages. A HomeTabEvent with tab 2 is accepted and then ignored, so other parts of the app cannot send the user to games. We want a real games page (categories, recent and popular lists) behind that tab. Both a tap on the tab and a tab-2 event should open it with the second tab highlighted, so the games list can be reached from the bar and from inside the app.

Right now MainActivity builds a four-page pager for five bottom tabs. The pages are MainFragment, StarNewFragment, WithdrawalFragment and MyFragment, and offscreenPageLimit is fragments.size-1, so every page stays alive. The second tab's click handler calls behavior(125), initStatus(), highlights secondImage/secondText, then setCurrentItem(1, false). That shares a page instead of showing games. In the HomeTabEvent observer, tab 0 finishes the activity and tab 1 goes to page 0. The tab 2 branch is empty, which its comment admits.

I'll add PlayerFragment as a fifth page at the end of the list. Putting it at the end leaves the indices of the existing pages as they are, so the branches that already target pages 0–3 keep working. Inserting it at index 1 would shift those pages and force me to re-check every setCurrentItem call. Because the limit is derived from fragments.size, it becomes 4 with no further edit and all five pages stay resident. The comment above it and the class KDoc (which says "four-page pager") need updating to say five pages. The second tab's click then goes to page 4. The 24-hour dialog logic that follows in that handler is left alone.

For HomeTabEvent tab 2 I'll do what the click does for the tab state: initStatus(), select the second image and text, then setCurrentItem(4, false). I won't call behavior(125), because that is tied to the user tapping, not to navigation the app requests. The stale "Tab 2 is accepted but changes nothing" comment goes. One edge case: the event can arrive before or after the pager adapter is set. The observer is registered after the adapter is in place, so page 4 exists by then. I should check that no other caller relies on tab 2 doing nothing.

A test should pin these down. Clicking the second tab leaves the pager on item 4, and the page there is a PlayerFragment whose category tabs and recent/popular lists fill from the backend. The daily game dialog should still appear after that click. A tab-2 event should land on the same page with the second tab selected. Opening a game from the list should start WebViewActivity with that game's play time.